The quick unit add test picks gallery files in two nearly identical loops. The first loop pairs each picker button with a file name: the image picker with "plan.jpg" and the PDF picker with "brochure.pdf". The second loop works out the button from the file's extension. Each loop repeats the same three steps: make a picked document, click the picker, and deliver the result back to the activity. Anyone changing how a pick is simulated has to edit both copies and keep them in step. The test should state each pick once, and its behaviour and assertions should stay the same.

In the stage 3 gallery step, the test currently simulates file picks twice. The first loop iterates over explicit button-to-name pairs for the image picker and the PDF picker. For each pair it creates a URI with TestApp.pickedDocument, clicks the button, and calls receiveResult on the next started activity-for-result intent. The second loop does the same for "plan2.jpg", "plan3.jpg", "plan4.jpg", "brochure2.pdf" and "brochure3.pdf". It picks R.id.pdfFilePicker when the name ends in ".pdf" and R.id.uploadImage otherwise. The second form already covers the first, because "plan.jpg" maps to the image picker and "brochure.pdf" to the PDF picker by that same rule.

So I'll pull the body into a local function, pick(name), that holds the extension-based button choice. I'll call it through forEach(::pick) on two lists. I keep two separate batches rather than one list, because the assertions in between matter. They wait for the last asset to be named "brochure.pdf" and for the unit's "images" array to hold one entry before the remaining files go in. Merging the lists would drop that check on the first round trip. A local function fits better than a private member. It captures home and gallery, and no other test in this file needs it. The order of picks stays the same, so the waits on shadowOf(home).nextStartedActivityForResult keep matching the click that just happened.

The edge case is the file-type rule itself. Any future name without a ".pdf" suffix will go to the image picker, which is the current behaviour of the second loop. The test doesn't need new assertions: the existing checks still pin the outcome. Those are the asset name, the image count of 1, the PDF adapter reaching 3 items, and each PDF row being on screen after scrolling. Other tests in the suite are being tidied the same way by pulling repeated steps into helpers.